The resume-creation item view models still build their LiveData through an odd q0_2/PublisherLiveData wrapper and unclear placeholder dependency types such as AutoresponseDependencies. They should depend on the real storage and use-case types and use the standard Rx-to-LiveData conversion, so the code is readable and maintainable.

Today ItemWithAutoresponseRequiredFieldsViewModelImpl wraps a PublisherLiveData in a call to q0_2.a. The PublisherLiveData takes dependencies.requestAutoresponseRequiredFields.getAutoresponseRequiredFieldsObservable(). Both the wrapper and the dependency chain have unclear names. I want the dependency to be the resume storage, still aliased as AutoresponseDependencies so the constructor signature reads the same. I'll read getAutoresponseRequiredFieldsState() straight from it and finish with toLiveData() instead of building a PublisherLiveData by hand. The LATEST backpressure strategy and the onErrorReturn of an empty list stay, so a failure still looks like "no required fields" and still ends the stream.

The sibling item view models (main data, skills, work wishes, user, about) need the same move at the same time. They call invoke() on the matching Subscribe*UseCase and expose getters over private LiveData. They also keep their lazy or eager setup and their error semantics. The old ItemWithAutoresponseRequiredFieldsViewModel import goes away here; I probably need to check where that interface now lives. A test should check that an upstream error emits exactly one empty list.